The home screen section test covers adding sections, dragging them into a new order and deleting one through the modal choice. It never covers renaming a section. A user can tap a section's title on the home list, type a new name and press done. Nothing checks that the new name is saved and that the list shows it afterwards. We want the section scenario to cover renaming through a real tap on the title. The renamed section should then keep its new name through a later reorder and a later delete.

Today the section test opens the main menu and fires the add-section cell. It settles the UI, then finds the focused EditText in the rendered list, sets its text, idles and presses done. All of that sits in one helper, addSection. The scenario checks both the stored string and the rendered list, first ";Now;Later;", then ";Later;Now;" after dragSection, then ";Later;" after deleting through the "ModalChoiceNative" dialog. Renaming is a separate path. The user touches an existing title field, not a freshly focused new header. So there is no focused field to reach for until the tap has happened.

I want the rename to go through an actual touch, not a direct setText on the view. The point is to check that a tap on a title puts it into editing mode. To do that I need to find the title by its current text, so I'll write a small recursive search over the rendered view tree. It returns the EditText whose text equals the given string, or null. I take its window location with getLocationInWindow, aim at the centre, and feed that Point into HomeScreenTest.tap. Then I settle. I need to check that this tap helper accepts a Point in window coordinates.

Once the title is focused, the rest is the same as the tail of addSection: find the focused field, set text, idle, press done. I'll pull that tail out into its own helper so that add and rename share it and don't copy the keyboard-done handling.

In the scenario I rename "Later" to "Soon" right after the two adds. I assert ";Now;Soon;" on both the stored and the shown side, because a rename that only changes the view is the failure I most want to catch. The later expectations then change to ";Soon;Now;" after the drag and ";Soon;" after the delete. That shows the new name survives the reorder and the removal, and is not rolled back to "Later". One edge case: if the search can't find the title, it returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.